The schedule screen's activity has collected lint and IDE warnings that make it noisy to read and maintain. These include casts on view lookups that are no longer needed, a type check repeated inside itself, a throwaway list built and copied only to be merged into another, and an import that nothing uses. The same kinds of leftovers are being cleaned up across the other screens and services. The wanted outcome is a warning-free activity whose behaviour is unchanged: the same views get translated, shown or hidden, and wired to the same listeners.

Right now `ScheActivity` looks up its widgets with explicit casts such as `(SwitchCompat)`, `(Button)` and `(LinearLayout)` around `findViewById`. Since the activity extends `AppCompatActivity`, `findViewById` is generic and infers the target type from the assignment, so those casts are redundant. The two schedule layouts, `scheTimeOffLayout` and `scheTimeOnLayout`, are cast to `LinearLayout` only so that `setVisibility` can be called on them. That method lives on `View`, so the cast does nothing useful. It is also the only reason `android.widget.LinearLayout` is imported.

In `collectViews`, each pass of the child loop builds a new `ArrayList`, adds `v` and the child's descendants to it, then copies the whole list into `result`. Adding `v` and then `collectViews(child)` directly to `result` gives the same elements in the same order without the extra allocation. I'm keeping that order and the count exactly as they are, including the fact that `v` is added once per child. That repetition looks odd and probably deserves its own look, but it is outside this cleanup. The translation loop checks `v instanceof TextView` and then checks it again inside. The inner check can never fail, so I fold it into one.

I'm not considering larger restructurings here. One option would be to make `collectViews` return a set, and another would be to pull the layout lookups into fields. Both would change behaviour or scope, while the goal is a no-op refactor that clears warnings. The `try/catch (Throwable)` blocks stay as they are, so a missing view or a wrong type still fails silently as before. One edge case: with a cast, a type mismatch throws `ClassCastException` at the cast. With inferred generics it throws at the assignment. Both happen inside the same try block and are swallowed, so the observable result is identical. The visibility calls no longer check for `LinearLayout` at all, so they would work for any view with those ids. That is strictly more lenient.

The same pattern is being applied in `Main`, where the temporary list in its `collectViews`, the doubled `instanceof` and the casts on `mainSwitch`, `alphaControl`, `spinner` and the buttons all go. It is also applied in `FilterService`, `Settings` and `App`, where redundant float casts, magic numbers and single-use locals are tidied up. Nothing outside this file depends on the `LinearLayout` import, so dropping it is local. I'll build the project to confirm there are no type-inference errors where a lookup is assigned.

A test should confirm that, after the activity starts, every `TextView` under `rootview` has been passed through `translate`. It should check that the schedule switch reflects `Settings.getScheduleMode()`. It should check that both time layouts are `VISIBLE` for mode 1 and `GONE` otherwise. It should also check that the on, off and switch controls have their listeners attached. A direct check on `collectViews` for a small view tree, asserting the exact sequence of returned views, would confirm that the traversal output did not shift.